SizedDrawable currently depends on the project's own ForwardingDrawable base class. The wrapper should sit on the standard AndroidX drawable wrapper instead, so it follows the same conventions as the other drawable-handling code moving to library types. It must still report a fixed intrinsic width and height and pass drawing through to the wrapped drawable.

SizedDrawable extends app.graphics.ForwardingDrawable. It stores a final width and height and overrides getIntrinsicWidth and getIntrinsicHeight to return them. Everything else is forwarded to the wrapped drawable. Neighbouring code is being moved onto library types: the image target now uses Glide's Transition and real method names. A project-local forwarding base is one more odd dependency in that picture. androidx.appcompat.graphics.drawable.DrawableWrapper already does the forwarding, so I switch the superclass and import to it. I keep the two intrinsic-size overrides as they are and update their override comments.

The constructor body that assigns width and height stays the same. The superclass call it makes probably still needs a check against DrawableWrapper's constructor, which takes a Drawable. I also need to check whether any caller relies on ForwardingDrawable-specific fields or methods. A test should pin down that the intrinsic sizes are the fixed values whatever the inner drawable reports, and that draw still reaches the wrapped drawable.